Trimming the scheduled-messages list relies on parent-class helpers whose names no longer say what they do. "Should keep" really means "has local changes," and the query is not always tied to one folder. The parent class is being cleaned up to use clearer names, and the scheduled-messages merger delegate has to follow so it still compiles. Its behaviour must stay the same: bottom-tail removal still spares rows with unsynced local edits, and top-tail removal still removes everything above the anchor.

The delegate overrides removeBottomTail and removeTopTail. A null anchor clears everything through removeAllMessages. Otherwise it builds a where clause with buildFolderWhere, ordered by sendDateOrder() and then _id descending, and adds the bottom or top condition. The bottom path then drops only the messages for which shouldKeep returns false. The top path deletes whatever the query returns, with no filter. The parent class is probably renaming these helpers to removeAll, buildBaseWhere and hasLocalChanges, so this subclass has to switch to the new names.

I am only renaming here. The null-anchor shortcut, the ordering, the strict below/above conditions (appendBottomCondition and appendTopCondition with false) and the one-sided filter all stay as they are. I also reword the Javadoc so it says rows with local changes are skipped. I still need to check two things in the base class. First, that buildBaseWhere applies the same scoping buildFolderWhere did for scheduled messages; if it drops a folder restriction, the trim could reach rows outside the list. Second, that hasLocalChanges means the same as the old shouldKeep. Tests should cover four cases: a null anchor clears everything, bottom removal keeps a locally modified row that sits below the anchor, top removal deletes rows above the anchor even when they have local changes, and the anchor row itself is never deleted.